The comment detail screen's response handler dispatches on bare numeric request codes (20167, 20168, 20169, 20170). It is hard to tell which request each branch handles, and the codes can silently drift from the values the networking layer defines. The branches should refer to the named request types the rest of the app uses, with behaviour kept the same.

Right now the switch in Activity_CommentDetial's response callback matches on literal integers. The 20168 branch reads an Entity_Comment from the response and calls initCommentDetail, so it handles the comment-details load. 20169 appears, from its comment, to be the like request, which triggers a reload from page one. 20170 and 20167 share a branch. Nothing in the switch says what these numbers mean. If the request-type values in RequestInfo.mRequestType ever change, these cases stop matching without any error.

I'll import RequestInfo and replace each literal with the matching constant: commentsDetails, huifuComments, commentLikes and addComments. I still need to confirm that each constant really equals the literal it replaces, so the dispatch stays identical. I also need to confirm they are compile-time constants (static final ints), since Java only allows constant expressions as case labels. A local enum or new constants in this class would only duplicate what RequestInfo already defines. The branch bodies stay untouched, including the combined likes/add-comment branch. A test should trigger each of the four requests and check that the same branch runs as before: detail refresh, reload after reply, and the shared success handling for likes and new comments.